The quality-entry screen no longer builds against the shared chooser popup and intent helper. The project, station and device pickers pass the choose callback in a form the shared callback type no longer accepts. The file picker passes a possibly-null intent straight into startActivityForResult. The screen should compile again and keep working as before, and file picking should not crash when no intent is available.

In AddQualityActivity, the three CommonSingleChoosePop calls for projects, stations and devices build their callback as an interface-style object : OnChooseCallback. Callers elsewhere are moving to OnChooseCallback(), so the shared type probably became a class that needs a constructor call. Each object therefore needs the parentheses. Their onChoose(text, pos) overrides stay as they are, and so do the assignments to proBean, commWellBean, deviceDictBean and the checked indices. These calls pass arguments by position, so the parameter renames other callers are picking up (isHasSearch, list, onChooseCallback) should not affect this file. I still need to confirm the positional order matches the current constructor.

pickFile holds IntentUtils.getPicAllTypeFileIntent() as a nullable Intent and hands it to startActivityForResult as-is. I'd rather return early on null than force it with !!. With the early return, a missing intent means the picker just does nothing instead of throwing. An elvis return inline keeps the request code 1005 tied to onActivityResult unchanged. Checks should cover three things: the module compiles, each picker still sets its bean and checked position from the chosen index, and a null intent leaves the activity running.